The snapshot strategies and the services around them still take the older `TransactionContext2`, while other code already uses `TransactionContext`. Callers therefore have to deal with two context types. Snapshot decisions should be made against `TransactionContext` everywhere, so the snapshot code works with the same context as the rest of transaction monitoring.

`OccurrenceSamplingStrategy.shouldSnapshot` takes a `TransactionContext2` and a `btId`. It looks up a `BatchCounter` in `occurrenceCounters` by `btId` and treats a missing counter as an interval of -1. In what I am changing here, the context argument does not drive the decision, so switching its type should not change behaviour. Since `SnapshotStrategy` declares `shouldSnapshot`, the interface and every implementor have to move to `TransactionContext` together. That covers both `HotspotSnapshotStrategy` classes, `TimeBasedSnapshotManager`, `SlowSessionSnapshotStrategy`, `SnapshotManager` and `MetricFactory`. `SnapshotConfig2`'s `prepareSnapshot`, `getSnapshotDecision` and `startCallStack` also need the new type.

I am swapping the type outright rather than bridging the two contexts with an adapter or a subtype. A bridge would keep the split alive. I keep the parameter name `context2` to limit churn. Some things still need a look. `SlowSessionSnapshotStrategy` calls `isSlowSession` and `getSlowSessionTimestamp`, so `TransactionContext` has to provide both. `SnapshotConfig2` already imports `TransactionContext`, so its import list needs tidying. The manager methods it delegates to probably need the same type change. A test should check that occurrence sampling still samples per `btId` and returns the same decision as before when no counter exists.